The common conditional rule manager is a bare copy of the general conditional rule manager. It only declares the entity name "wf_conditionalrule" and gets none of the rule-specific behaviour. Purpose-specific rule managers, such as the one for process start rules, should be able to build on the real rule-management logic instead of on a stub.

Today CommonCondRuleEntityManagerImpl extends AbstractEntityManager<ConditionalRuleEntity> directly and implements ConditionalRuleEntityManager itself. Its only override is getEntityName returning "wf_conditionalrule". So it duplicates the base setup and carries none of the logic that ConditionalRuleEntityManagerImpl probably provides, such as the managed entity class and the rule queries. Other managers here now override getManagedEntityClass, and this class would need to do the same. It also imports DynamicObject without using it.

I make it extend ConditionalRuleEntityManagerImpl. It then inherits the entity name, the interface and whatever finders exist there, and only the constructor stays. I add a doc comment saying that specialised managers extend it for saving and deleting. I still need to confirm that the parent's constructor takes ProcessEngineConfigurationImpl and that the class is not final. A test should check that the common manager reports "wf_conditionalrule" and the same managed entity class as its parent.